The private helper that schedules the fallback after a request id is extracted is named startNotificationTimerformove. The name is garbled and describes nothing it does. It should read as a fallback timer that leads to Result, and match the identical helper in VideoswapAPI.

In ApiRequestTask, the helper is called right after finalId is read from the "request_id" field of the JSON response. Its doc comment says what it does. When CommonMethods.getInstance() and RemoteConfigValues.getOurRemote() are both available, it schedules a check. If this request's Processing screen is still open at that point, it opens Result with finalId and finishes Processing. If there is no id, it shows the no-server dialog. The name mentions a "notification" and "formove", and neither has any clear relation to that behaviour. I am renaming it to startResultFallbackTimer.

VideoswapAPI has a twin helper with the same old name. I am renaming that one the same way so the two classes stay aligned. Each method is private, so the only callers to update are the single call site in each file's response parsing. The body, the guards and the comments stay untouched. Behaviour does not change, so no new test is needed. A successful build and existing flows reaching Result are enough to confirm it.